The main screen leaves the device's screen-dim wake lock held after the activity is destroyed, which drains the battery after the user leaves the app. The shared wake lock also stays held after the screen closes. Separately, signing in with an empty worker list makes the main screen crash on startup, because a debug log line reads the first worker without checking. Closing the main screen should let go of every wake lock it took. An empty worker list should open the screen normally on its default tab.

In MainActivity's setup, setWakeLockHeld(true) acquires the static wakeLock. Right after that, a local variable also named wakeLock hides the static field. It receives a new SCREEN_DIM_WAKE_LOCK and acquires it, but nothing keeps a reference to it. onDestroy only dismisses batteryDialog, so neither lock is released. A second problem is the startup debug line that calls MAPP.workerList.get(0).getMarket(). When the list is empty but not null, that call throws and the activity cannot open.

For the leak, I'll turn the local into an instance field, screenWakeLock. This lock belongs to one activity instance, so an instance field is right. Reusing the static field would confuse the shared lock with this instance's own. In onDestroy I'll call setWakeLockHeld(false) and release screenWakeLock if it is non-null. Routing the static lock through setWakeLockHeld keeps its state tracking consistent, so a later setWakeLockHeld(false) reports no change. For the crash, I'll guard the log line with an isEmpty check. Dropping the log line entirely would lose useful debug output when the list has entries.

The tests need the ActivityController kept around so they can run pause, stop and destroy. The existing wake-lock test should then check two things after destroy: the latest wake lock is no longer held, and setWakeLockHeld(false) returns false. A new test should open the activity with arg_user_worker_list_data set to an empty ArrayList of Order and confirm it lands on page 2 of mViewPager. The other test classes that build MainActivity should also keep their controller, so they can destroy the screen mid-request where they need to.